The selection flag on quiz answer choices is being renamed from `selected` to `isSelected` on the choice model, following the Kotlin convention for boolean properties. The quiz screen must keep working after the rename: marking the tapped choice selected, unmarking the previous one, and dropping an unsubmitted selection.

In QuizFragment, two places write the choice flag. `selectAnswer` looks up the old `selectedItem` with `findItemInList` and clears its flag, stores the new choice, sets the flag on it, then calls `adapter.notifyDataSetChanged()` so that at most one item shows as selected. The other place is the block that runs when `submittedAnswer` is null. It clears the flag on the found item and then resets the selection even if that item has left the list. Both currently assign to `selected`, which will no longer exist once `ChoiceUiModel` exposes `isSelected`. So I only swap the property name at these call sites. The logic stays the same, and I'm not adding any compatibility alias.

Other readers of the flag probably need the same rename, such as the adapter or view holder binding and any layout data binding or tests. I'll search the project for them. A test should check that selecting a second choice leaves only that one with `isSelected` true, and that an unsubmitted selection gets cleared.